When a login attempt fails partway through, the session stays behind in the session manager. The session is registered before the actual authentication API call, so if that call or any later step throws, the error is logged and the method returns no authentication info. A registered session is still left with nothing referring to it. Repeated failed logins therefore pile up orphaned sessions. This applies to the standard login, the REST login and the DP VM REST login. A failed login should leave no session registered, so that only successful logins hold one.

All three login methods in AuthenticationHelper follow the same shape. `getAuthenticatedHelper`, `getAuthenticatedHelperRestAPI` and `getAuthenticatedHelperDpVmRestAPI` each build a `FlrSessionContext` and call `sessionMgr.initializeSession`, then call `sessionMgr.addSession(taskCtx)` before the authentication call, because that call only gets the context id. Other steps follow that call, and the last one is setting the framework version on `authInfo`. Any exception is caught, logged through `FLRLog.log`, and swallowed. The finally block clears the log context, and the caller gets whatever `authInfo` holds. Nothing undoes the `addSession`, so a failure after registration leaves the session in the manager.

The fix is to remove the session in the catch block, but only if one was actually registered. An exception can come before `addSession`: in locale or computer-name handling, in `initializeSession`, or inside `addSession` itself. In that case there is nothing to remove, and `taskCtx` may still be null. I will set a local `sessionAdded` flag right after `addSession` returns and check it before calling `sessionMgr.removeSession(taskCtx.getContextId())`. I also want `authInfo == null` in the condition. If `authInfo` was already assigned and a later step such as setting the framework version throws, the method still returns that object. The caller then holds a context id that should stay valid, and removing the session would break it. Another option is to do the cleanup in the finally block, but the catch block is the one place that already means the login failed. Keeping the cleanup there avoids extra bookkeeping for the success path.

Some edge cases remain. `removeSession` could throw inside the catch block. That exception would escape the method where it previously would have been swallowed. Still, `removeSession` probably does no more than take an entry out of a map, and I will check whether it can throw. Whether removal also needs to shut down any task-manager state tied to the session also needs a look. The same flag and condition go into all three methods so they behave alike. No callers change, because the return contract is the same: null or partial info on failure.

Tests should mock the session manager and make the authentication call throw after `addSession`. They should assert that `removeSession` is called exactly once with that context id and that the method returns null. A failure before `addSession` should lead to no removal call and no NullPointerException. On a successful login, the session must remain registered. I would repeat these cases for each of the three entry points.